The message dialog shows a window title strip above its own content, and the heading text passed in may not reach the heading view in the dialog's layout. The dialog should have no system title area. A supplied heading should appear inside the dialog, and a missing one should stay hidden.

The MsgDialog constructor calls setContentView with dialog_msg and then looks up the heading through R.id.title. It does this lookup even when head is null. AppCompatDialog's window decor can add its own title area, which explains the extra strip. Its decor layouts probably also use an id named title, so findViewById(R.id.title) could match the decor's view and not ours. I want to drop the window title with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That call has to come before setContentView or it won't take effect. I also want to give our heading a distinct id, head, so the lookup can't collide with the decor.

The dialog_msg layout still needs a look. It has to declare the head id, and the heading's default visibility there should be hidden, because when head is null the view stays at whatever the layout says. I'll move the lookup inside the null check, since it's only needed then. A test should check three things: a non-null head is shown with that exact text, a null head leaves the heading hidden, and no window title appears either way.